In the line chart there are two problems. Turning the moving average off leaves the moving-average lines drawn on the plot. The small marker on the axis at the last value also takes its colour from the series as a whole, not from the last item. So it can show the wrong colour when items are painted individually. Both should reflect what is actually displayed.

When `update` is true the method calls `updateMovingAvg()`. When it is false it does nothing, so whatever moving-average datasets were already attached to the XYPlot stay there and keep rendering. They appear to live in plot dataset slots starting at index 2, one per entry in `movingAvgDataSet`. The fix is to add an else branch that loops over `movingAvgDataSet.length` and sets each slot `2 + i` to null. This keeps the indexing consistent with how `updateMovingAvg` probably assigns them. I still need to check that it really uses that offset, and that `movingAvgDataSet` is never null at this point.

For the axis marker, `ren.getSeriesPaint(0)` ignores any per-item colouring. I'll switch to `ren.getItemPaint(0, itemCount - 1)` so the square matches the last point's actual paint, relying on the existing `itemCount`. A test should confirm that disabling the moving average clears those dataset slots, and that the marker paint equals the last item's paint.